On the loan transfer not-available screen, the telephone contact area is filled through a generic bind call on telephoneView. The telephone message should be handed to that view in a clear, explicit way, so the screen keeps showing the contact number and wording correctly.

When NotAvailableObserver receives a result it makes dataFoundView visible. It then passes contentIfNotHandled to binding.telephoneView through bind(), and sets a CallActionListener as the click listener. The binding class types telephoneView as ContactUsA. Because of that, whatever this observer calls must be a method that ContactUsA exposes. A plain bind() does not say what the content is for. It also ties the observer to whatever bind happens to do on that view. I want the call to name its purpose, so I switch it to setTelephoneMessage, passing the same contentIfNotHandled value.

The visibility change and the click listener stay exactly as they are. ContactUsA probably needs to offer setTelephoneMessage with a parameter type that accepts this content. I should check that, and also check any other callers of bind on ContactUsA, since the other screens may need the same switch. A test should pin down that after the observer runs, telephoneView shows the message from the event. It should also check that tapping it still fires the CallActionListener.